The wake-lock event creator decodes its parcel through a shared reader helper, but it calls that helper by names that do not match the reader the other creators are now moving to. The other creators are also dropping their reads through a helper class with an unclear, unreadable name. The result is an inconsistent set of parcel-reading calls that has to be kept in sync, and the wake-lock creator is left behind. The wake-lock event creator should decode exactly as it does today, with the same checks and the same field sizes, through the same reader and method names as every other creator.

Today `createFromParcel` in `WakeLockEventCreator` starts with `ParcelReader.readEnd(parcel)` to get the end offset. For each fixed-width field it calls `ParcelReader.checkFieldSize(parcel, header, N)` before reading the value. N is `Integer.SIZE / Byte.SIZE` for the int fields (1, 5, 11, 14), `Long.SIZE / Byte.SIZE` for the long fields (2, 8, 16), and `Float.SIZE / Byte.SIZE` for field 15. The strings go through `ParcelReader.readString`. The shared `ParcelReader` in `app.ui` is being set up as the one reader for all creators. It exposes `readHeader` for the object header and `ensureSize` for the fixed-size check, and `ResolveAccountRequestCreator` and `AuthAccountRequestCreator` are being switched to those names. `readEnd` and `checkFieldSize` are not in that class, so this creator has to follow.

The fix is a rename of the calls, not a change in behaviour. `readHeader` reads the header int and takes the size from its high 16 bits, or from the next int when those bits are 0xFFFF. It requires the low 16 bits to be 20293, rejects an end that wraps below the start or runs past `dataSize()`, and returns the end offset. `ensureSize` reads the size the same way and throws `ParcelOverreadException` if it differs from the expected width. I keep the `Integer.SIZE / Byte.SIZE` style expressions rather than writing 4 and 8 as the other creators do. The comment already ties them to the writer's header sizes, and changing them would add noise without changing the values. `readString` keeps its name in the shared class, so those cases stay as they are. I am not touching the list-reading case with the inline size expression or the other cases outside these hunks.

One edge worth noting is that `ensureSize` consumes the extended size int when the header carries 0xFFFF. The following `readInt`, `readLong` or `readFloat` therefore lands on the value, just as the old check probably did. The remaining calls in this file, and any other creators not yet migrated, still need a look for old names or for helpers that the shared reader does not provide.

A test should round-trip a populated wake-lock event through its writer and this creator and compare every field, including the float percentage and the long times. It should also check that a parcel whose first header is not 20293 fails in `readHeader`. Finally, it should check that a field header declaring the wrong width for, say, field 2 throws `ParcelOverreadException` instead of silently misreading the data.